Simplify how the HTTP bridge plugin answers JavaScript. Cancelling a request, setting cookies and clearing the session should act without calling back success. Requests should default to port 80 unless the script passes reqHostPort. Only a bodyData value that is a string should be sent as the request body. Script callers then give ports explicitly and serialize bodies themselves, rather than having the native side infer or stringify.

Right now the cancel branch calls httpRequest.requestCommCancel() and then callbackContext.success(). The cookie branch calls SessionManager.setCookies(serverURL, cookies) and then success(), and the clear-session branch does the same after SessionManager.clearSession(). I'm taking out those three success() calls so these actions are fire-and-forget. Each branch still returns true, and the cancel path still reports error(PluginResult.Status.ERROR.name()) in its failing branch. Any JavaScript that waits on a success callback for these calls will stop getting one, so those call sites still need a look.

For the host, the port is picked today from whether hostDomain starts with "https:", giving "443" or "80". I'm making "80" the single default and letting reqHostPort override it. An https host with no reqHostPort will then get port 80, so callers have to pass the port. For bodyData, the code today runs toString() on whatever object arrives, so a JSONObject or number gets flattened silently. I'll only call setBodyData when bodyData's class is String, reading it with getString. Other types are still logged and then dropped. Tests should cover three things. Cancel, setCookies and clearSession return true without a success callback. A host with no port resolves to "80" whatever its scheme. A non-string bodyData leaves no body set, while a string body passes through as-is.